The local microphone capture loop has two problems. An empty frame is logged but then still handed on as audio. When capture recovery fails, recording stops, but the recording state is never marked as failed and the lease is kept. Empty frames should be skipped, and a failed recovery should leave a clear failed state without touching a newer recording session.

In the read loop of LocalMicrophoneAudioInputProvider, the empty-frame branch logs with a per-key throttle. Execution then falls through to building an AudioStreamDescription and handling that zero-length frame like real audio. A `continue` after the log makes the loop skip it and read again. In the catch path for a recovery error, the code emits CaptureRecoveryFailed and calls stopLocalRecording(). It never clears recordingLease or sets mutableRecordingState, so callers probably still see a live recording state even though capture has died.

I do that cleanup under stateLock, and only when `recorder === activeRecorder`. That way a stale capture job whose recorder has already been replaced cannot clear a newer session's lease or overwrite its state with Failed. I also move stopLocalRecording() inside the lock. Whether it re-enters stateLock still needs a look, though re-entry would be fine on the JVM, since synchronized monitors are reentrant. Tests should pin three things: an empty frame is not emitted, a recovery failure ends in Failed with the error message and a null lease, and a failure from a replaced recorder leaves the current state alone.